In FxProtocolClient, the private boolean `retryOnFail` has nothing to do with retrying. It only decides whether the request callback checks the "status" field or the "code" field of a response. The misleading name invites wrong assumptions about retry behaviour, so it should be renamed to say what it controls.

Right now `retryOnFail` is declared false by default. Both the GET path and the POST path build a RequestCallback and pass this flag to `setUseFlag`. The inline comment on the GET path already admits that the flag selects between checking "status" and "code". Nothing visible here retries anything. Someone reading `retryOnFail` would reasonably expect failed requests to be re-sent, and might toggle it expecting that. I'll rename the field to `useStatusField` so it states what it chooses, and update the comment to match.

I'm keeping this a pure rename. The default stays false, and both call sites still pass the same value into `setUseFlag`, so behaviour is unchanged. I could also rename `setUseFlag` itself, but that lives in RequestCallback and would spread the change wider, so I'm leaving it for now. The field is private, but I still need to check whether any setter or reflection-based configuration in subclasses refers to the old name. No new test is needed beyond confirming existing response-parsing tests still pass.